When a read-aloud message bubble is bound in an open conversation, it does not notice when newer messages arrive in that chat. As a result, the bubble's refresh never runs for the new arrivals, and anything keyed on "the newest message we have seen" goes stale. The bound bubble should follow the chat's newest message for as long as it is shown. It should remember where it is up to and stop following when it leaves the screen. Read-aloud needs this to stay in step with a live conversation.

At present this file only holds the message-speech side of ReadAloudRows: how a conversation's message becomes the item the read-aloud queue takes. It covers mentions spoken by name and the reply preview where the chat allows it. Nothing here watches the chat once a bubble is bound. bindMessageBubble therefore has no way to learn that a newer message came in, and its refresh is never re-keyed.

I want a factory that returns the body of a DisposableEffect, taking a DisposableEffectScope and yielding a DisposableEffectResult. That way the effect's own keys (the chat, the message and the playback scope) decide when the watch restarts. Inside it I launch a coroutine on the given CoroutineScope that turns chat.messages() into a snapshotFlow of the entry with the highest timestamp. Whenever that entry's timestamp is strictly greater than cursor.value.afterSortKey, the cursor moves to that message's id and timestamp, and the timestamp is written into the seen MutableLongState, which keys the bubble's refresh. onDispose cancels the job, so the watch ends with the effect.

I chose snapshotFlow over polling or a callback because messages() is probably snapshot-backed, so recomposition-driven reads are observed for free. Edge cases: an empty chat yields null and is ignored. A message with an equal timestamp does not advance the cursor, because the comparison is strict. If messages arrive out of order, the cursor never moves backwards. The header comment should also mention this watch.

A test should check three things. A newer message updates both the cursor and seen. An equal or older timestamp changes neither. After dispose, further messages change nothing.